The post list screen drives its loading/empty/error overlay with bare integers: 10 for loading, 11 for success, 13 for a failed request, 14 for a network error. Nobody reading the callbacks can tell what these mean, and a mistyped number would compile without complaint. The calls should use the overlay's named states so the intent is readable and consistent with the other screens that use the same overlay.

In getPostList, loadDataLayout.setStatus is called with 10 before the request when showLoadDataLayout is true, with 11 at the start of onRequestSuccess, with 13 in onRequestFail, and with 14 in the JsonHttpRepFailListener onError. The numbers mirror what LoadDataLayout expects. I read the meanings as loading, success, error and no network from where each call sits. The same literals sit in NewFriendsActivity and NewPostFragment, so I am replacing them there too, and rewording a doc comment that says "status 10". I am referring to LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK rather than defining local constants in each screen. Those would drift and duplicate what the layout class owns.

I still need to confirm those constants exist on LoadDataLayout with exactly the values 10, 11, 13 and 14. If any differs, this would change behaviour instead of only renaming. Everything else stays untouched: the begin == 1 clearing, the Utils.onLoad calls and the showLoadDataLayout check. A test should pin down that each callback still puts the overlay in the same state as before. That means loading before the request, success on a good response, error on a failed request and no-network on onError.